Several bottom sheets, among them CreditTransferInfoBottomSheet, take their data and callbacks through constructor arguments. Rotating the device or restoring the app while one is open can crash it or leave a broken sheet. A sheet brought back this way should quietly close.

CreditTransferInfoBottomSheet gets a TransferSubmitConfirmationModel through its primary constructor. It has no no-argument constructor. When the framework recreates a shown fragment after a configuration change or process restore, it needs a no-arg constructor, so instantiation probably fails. Even if it succeeded, the model and any callback would be lost. Moving everything into arguments bundles and fragment-result listeners is the proper fix, but it touches every caller. For now I only need to stop the crash.

I add a secondary no-arg constructor that passes a default TransferSubmitConfirmationModel(). Then in onViewCreated, after super, I dismiss and return when savedInstanceState is non-null, before logging or initObserver run. That way the placeholder data is never shown or acted on. The same pattern goes into the sibling sheets, each with empty or no-op defaults. A test should rotate while the sheet is open and confirm there is no crash and the sheet is gone, and also confirm that a fresh show still works normally.